The settings screen's update check decides whether a newer version exists by comparing version strings character by character. This gives wrong answers once a part reaches two digits: "2.10.0" is treated as older than "2.9.0", so real updates, including forced ones, are never offered. The check should compare version numbers the way people read them.

Right now, in the listener inside SettingPresenter, the server's version from vr.getVersion() is checked against getVersonFromXml() using String.compareTo. That works for "2.1.0" vs "2.0.9", but lexically '1' < '9', so "2.10.0" looks older than "2.9.0". Then neither the force nor the optional update branch runs. I'll add a small private static helper. It splits both strings on dots and compares each part as a Long. A missing trailing part counts as "0", so "2.1" equals "2.1.0". If a part isn't numeric (say a suffix like "beta"), Long.valueOf throws NumberFormatException, and I fall back to a plain string comparison for that part only. A simple fix like zero-padding would still need an assumed width, so a part-by-part compare is cleaner.

The call site keeps the same "> 0" meaning, and I'll update the comment so it describes the numeric comparison. Tests should cover: "2.10.0" > "2.9.0"; "2.1" == "2.1.0"; "2.0.9" < "2.1.0"; a non-numeric part falling back to string order.